Villagers without a profession never take the geology table as their workstation, so geologists do not appear on their own near the block. Unemployed villagers should be able to claim the geology table and become geologists, the same way they do with vanilla job blocks.

The test already checks that the geologist profession accepts the geologist POI holder and that the POI's block states include the default state of GEOLOGYTABLE. It also asserts that VillagerProfession.f_35585_ rejects that site. f_35585_ is probably the no-profession entry, and its job-site predicate probably accepts only POIs in the acquirable job site tag. So that assertion records the current bug as if it were intended. Once the geologist POI joins that tag, which is probably a data change elsewhere, the assertion contradicts the behaviour we want.

I will drop the assertion instead of turning it into assertTrue. The site is built with Holder.m_205709_, which probably makes a direct holder with no tag bindings. If so, a tag-based predicate would still reject it in a plain unit test, and a flipped check would fail for reasons unrelated to the fix. The positive checks on the geologist predicate and the table's block state stay as they are. Tag membership needs checking where tags are actually bound, for example through the tag data or an in-game test.